StringDateUtilsKt calls Kotlin's intrinsic helpers through the short alias k1.w.c.k, using one-letter methods (k.a, k.d). Other classes across the codebase use the standard kotlin.jvm.internal.Intrinsics with its named methods. This file should match, so the calls read clearly and resolve against the standard runtime.

This file imports k1.w.c.k and calls k.a(Object, Object) to compare "null" against the lowercased text. It also calls k.d(substring, message) right after substring in the truncation path. From how they are used, k.a acts as an equality check and k.d as a non-null check on an expression value. The names say nothing to a reader. The same migration is happening elsewhere: files with k_2 and files with an aliased Intrinsics are moving to kotlin.jvm.internal.Intrinsics. Doing this one the same way keeps the project consistent.

I swap the import and map each call one to one: k.a becomes areEqual and k.d becomes checkNotNullExpressionValue. The message text stays exactly as it is. The k1.c0.h import stays, because only the intrinsics alias is in scope. Behaviour should not change. A test should pin that the text "NULL" still counts as null, that the function returns the same value for empty input, and that the truncated substring comes out the same length.